In the database importer, the loops that handle a user's group list name their loop variable "score", though each element is a group identifier. This misleads anyone reading or maintaining the membership-sync code. The variable should be named for what it holds, and behaviour should not change.

Two branches in DatabaseImporter run only when the info message's username equals sessionUser. Each one loops over infoMessage.getGroups() and passes every element to insertIdentifier, updateMembership with true, and requestGroupInfo. The second branch also calls markSavedGroup. In both loops the variable is called "score". That name has nothing to do with groups, so a reader could think a numeric value is being stored as a membership. The elements are group ids, so I am renaming the variable to groupId in both loops.

This is only a rename of local loop variables. The calls, their arguments and their order stay the same, so nothing outside the method needs to change. It is worth checking the rest of the file for the same misnaming, but I am only touching these two loops. No new test is needed. Existing tests of group membership import should still pass unchanged.